The photo-spec model doesn't compile cleanly: its picker interface comes in through an unresolvable import. Its size text is also exposed as getter methods, while the other models and screens use Kotlin properties. Spec should build and read the same way, so the spec list and detail screens can show pixel, millimetre and file-size text.

Spec currently pulls its picker-view supertype from `d.b.b.a`, a package whose purpose is unclear and which doesn't resolve to the wheel picker's interface. `getPickerViewText` overrides that interface, so it needs to point at `com.contrarywind.interfaces.IPickerViewData`. I'll import that under the alias `a` so the class header and the override stay as they are. The size text is built by `getFileSizeString`, `getPxString` and `getMmString`. I want Kotlin callers to read it like FigureResult's, which moves to `mmString` and `pxString` properties at the same time.

I'll turn all three into read-only properties with getters. The bodies stay as they are: `fileSizeString` still uses `getFileMax`/`getFileMin`. Java callers keep the same accessor names, but Kotlin call sites must change. SpecAdapter switches to `spec.pxString`, and the spec detail screen and dialog read the property names. The dialog's PhotoParams1 probably needs matching properties, which still needs a look. Like FigureResult, a `pxSize` or `mmSize` shorter than two entries throws. A test should pin down that a [35, 45] mm size gives "35 × 45 mm" and that the picker text is still `specName`.